When the server sends the level-reached notice with rewards, the level-up summary shows one level too high. The server counts levels from 1, but the summary dialog counts from 0. Players should see the level they actually reached, together with its rewards.

Right now LevelRewardPrompt puts the rewards into HandlerActivity's extras under "rew". It then builds an UpgradeDialog2 and passes the level to update() unchanged. The class comment says that level is zero-based, but the server counts levels from 1. The dialog counts from 0, so every summary is off by one. I would rather convert at this point, where the notice meets the dialog, by passing level - 1. Changing UpgradeDialog2 to count from 1 could break other code that calls it, and I have not checked all of those callers yet.

Notice 36 goes through LevelPrompt, which shows the summary without rewards. Its comment also needs to say the level is counted from 1, and how its own code passes the level to the dialog needs a look. Level 1 is an edge case: the dialog gets 0, and the dialog probably handles 0 as its first level. A test should send a notice for level N and check that the dialog shows N - 1 in its own counting, with the rewards extra still set.